Comments on a theme's detail screen can be read but not answered. Tapping a comment row does nothing, so nobody can see a comment's replies or respond to it. In the existing comment replies screen, the reply rows also cannot be answered. A user should be able to tap a theme comment and land on its replies, answer the comment there, and have the commenter answer that reply in turn. Those replies should reach the server under the original comment, addressed to the right person. That is what lets a conversation happen around a theme.

Today ThemeDetailFragment's comment adapter only fills in the commenter's name and the content. The row has no click handler, so there is no route from a theme to a single comment's thread. The comment replies screen, CommentListActivity with CommentListFragment, already exists and is driven by bundle extras: KEY_COMMENT_PARENT, KEY_COMMENT_TYPE and KEY_CURRENT_USER_ID. I can reuse it for themes instead of building a new replies page.

So each row gets a click listener that starts CommentListActivity. It passes the CirclePostCommentBean itself as the parent, "themes" as the type, and AppApplication.getCurrentUserId(). I don't pass a separate theme id because the comment's commentable_id already identifies the theme. Doing it in the row's convertView keeps the whole row tappable, not just the text.

Replying to a reply is blocked by ReplyCommentItem, which overrides isReplyEnabled() to return false. Removing that override lets the parent item's behaviour apply, which is probably to show the input and target the tapped reply's author. The override was the only thing suppressing it here, so the fix belongs there and not in a new item type. On the wiring side, the presenter's ThemeRepository is built by hand in DaggerCommentListComponent. Its comment lists look users up, so its mUserInfoRepository needs to be set from UserInfoRepository.getInstance(). Otherwise rows fetched from the server probably lack author data. I'll confirm that the list really does rely on it.

Edge cases are mostly about who is replying. Alice answering bob's top-level comment should send no reply_to_user_id, or 0. Bob answering alice's reply should target her id while keeping pid as bob's comment id, not her reply's id. Reopening the screen as a different user has to list from the server, not from local state. Comments sit below the theme content in the detail RecyclerView, so a test must scroll before tapping.

The test should sign in as bob and post "Lovely colours" on theme 1 through ThemeRepository.sendComment. It then signs in as alice, opens ThemeDetailActivity, scrolls, taps the comment, and opens the started intent. Alice opens the input via tv_comment and sends "Thank you". Next it switches to bob, reopens the same intent, taps alice's reply, and checks that ilv_comment is shown. Bob sends "You're welcome". Finally it queries queryThemeCommentList with bob's comment id. The server should return exactly "Thank you" with reply target 0 and "You're welcome" with target 2, both with pid equal to bob's comment id.